Calling `a.fill(b)` in one thread while another thread calls `b.fill(a)` can leave both threads stuck for good. Each thread holds its own object's lock and waits for the other one. Copying load data between two objects from two threads should always finish. `toString` and `hashCode` should not show a half-written state while `fill` is running.

Right now `fill` is a synchronized method. While it holds this instance's lock it calls `newData.getMass()`, `getCenterOfMass()` and `getInertia()`, and each of those takes newData's lock. So every `fill` holds two locks in a nested order that depends on the direction of the copy. If one thread runs `a.fill(b)` and another runs `b.fill(a)`, they take the same two locks in opposite orders, which is a classic deadlock. Those three getter calls also take newData's lock three separate times, so the copied values need not come from one consistent snapshot. I could order the two locks, for example by identity hash, but that is fiddly and ties can happen. Simpler is to never hold both locks at once. I read the three fields directly inside one `synchronized (newData)` block, then write them inside `synchronized (this)`. Reading newData's fields directly is fine here because it is the same class.

`fill(this)` still works, since the two blocks do not overlap. `toString` and `hashCode` read all three fields, so they should be synchronized too. That way they never see a partial write. The other `LoadData` class, which also fires a property-change event, needs the same restructuring. I keep `firePropertyChangeEvent()` inside its write block for now, but what listeners do while that lock is held still needs a look.

The test runs `a.fill(b)` and `b.fill(a)` repeatedly in two daemon threads for both classes. It asserts that both threads finish within a timeout and that the two objects of the second class end up equal.